Our Robolectric UI tests each carry their own copies of the same plumbing. Several of them register a fake app on the package manager so that an intent resolves, and each does it its own way. Some have private helpers for tapping by text, typing, opening the drawer and reading the latest dialog. The search test builds a ResolveInfo by hand for the voice recognizer and borrows a tap helper from Browse. I want these shared behaviours in one place, so every test uses the same calls and new tests stop copying boilerplate.

In the search activity test, the voice-search check fakes a speech recognizer by hand. It builds a ResolveInfo with an ActivityInfo for "com.example.voice", then calls addResolveInfoForIntent on the shadow package manager for ACTION_RECOGNIZE_SPEECH. The recently-viewed test taps "Shirts" and "Oxford Blue Shirt" through Browse.tap. Meanwhile ProductDetailsActivityTest has its own static install(pkg, intent), which builds a ComponentName and an IntentFilter from the intent's action, type, scheme and host. ContactUsActivityTest wires up a mailto filter inline, and BaseActivityTest keeps private openDrawer and dialog helpers. The same chores are done differently in each file.

My plan is to move install into the shared App class in testsupport, so the call is App.install(pkg, intent). Gestures like tap, type and openDrawer go into a new Touch class there. The search test then calls App.install("com.example.voice", new Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH)) and Touch.tap. Its ActivityInfo and ResolveInfo imports drop out. I pick the filter-based install rather than the ResolveInfo route because it also covers the mailto and typed SEND cases. For the bare recognizer intent, install must add CATEGORY_DEFAULT and no data, so that the activity's implicit intent still resolves.

I still need to update the other suites: ProductDetailsActivityTest, ContactUsActivityTest and BaseActivityTest. ProductPage's text and type helpers move to App.text and Touch.type. Whether Browse.tap can go, or should delegate, still needs a look. The tests themselves pin the behaviour. Voice search must still raise the recognizer intent that app.outside captures, and the tap flow must still reach the product page and show "Oxford Blue Shirt".